The setters in MandramModel take parameters with meaningless names like `i`, `str`, `z` and `list`. In an IDE's parameter hints or autocomplete, a call such as `setCancelled(i)` tells nothing about what the value means. The parameter names should describe the fields they set, so the model is easier to read and maintain. This should match the same cleanup in the sibling model classes, and it must not change any behaviour.

Each setter in MandramModel assigns its argument straight to the matching capitalised field. That covers Arrived, Booked, BookingList, Cancelled, IsDeleted, District, DistrictID, Incharge, InchargeMobile, Paid, Users and Waiting. The parameters are named only by their type, `i` for int, `str` for String, `z` for boolean and `list` for lists, so the signatures carry no meaning. `setMandram` already uses `mandramMod`, and I'll leave that one alone. The other models in this package, DistrictsModel, MandramCompleteModel, DateSlotModel and others, are getting the same treatment, so I'll follow their pattern: a lower-camel-case form of the field name.

Java parameter names are not part of a method's signature. Renaming them can't break callers, and the method names and types stay exactly as they are. For serialisation, I'll keep the field names themselves untouched. These classes are probably filled by a JSON mapper that goes by field names, or possibly by setter names, and I don't want to guess which. So renaming the fields to Java style, or adding an annotation, would be a riskier and wider change than this cleanup needs.

Shadowing is not an issue because every assignment already goes through `this.`. Apart from `deleted` for IsDeleted, the names differ from the fields only in the case of the first letter. For `setDeleted` I'll use `deleted` rather than `isDeleted`, matching `setDeleted` in the sibling models. No test is needed beyond a compile, since behaviour is identical. At most, a round-trip check could confirm each setter still writes its own field.